The class that holds a parsed DrawingML table style (the tblStyle entries from the table styles part) is named RelatedPart. That name suggests a package relationship part, not a table style. It confuses anyone reading TableStylesParser, SlideShowContext, TableLayoutBuilder or CellBorderResolver, where it is really a style holding a background fill and per-part cell settings such as wholeTbl, band1H and firstRow. Please give the type a name that says what it is, and update every place that uses it. Behaviour must not change.

TableStylesParser reads the table styles stream. For every tblStyle element that has a styleId, it creates a RelatedPart and stores it in a map keyed by that id. StyleState then maps each child element name to a part index through RelatedPart.getPartIndex. If the index is not -1, it attaches a GridSettings to that slot, and BackgroundState fills in the tblBg fill. The map goes out through getTableStyles. On the consuming side, SlideShowContext keeps the map as relParts and returns entries through getRelPart. TableLayoutBuilder looks a style up by styleName and passes it to CellBorderResolver. The class's own javadoc lists the thirteen slots, wholeTbl through nwCell. So the object is plainly a table style, and the name RelatedPart points readers toward relationships, which this package also handles (PackageRelationships is imported next door). That is the whole problem: a misleading name.

I'll rename the class to TableStyle and keep it in the same theme package. It is a pure rename. PART_NAMES, getPartIndex, setTableStyleCellStyle and the background handling all stay exactly as they are. I could also rename getRelPart, setRelParts and the relParts field in SlideShowContext, since they carry the same misleading idea. But that spreads the change into callers that set the map, which I'd have to go find. For now I'll only change the types on those members and leave the method names, so the set of callers I touch stays small. A follow-up can rename those methods later.

Everything that imports the old name has to move together, or the build breaks. That means the parser's import, its map field, the getTableStyles return type, the handler that creates the styles, and the StyleState and BackgroundState fields and constructors. It also means SlideShowContext's field, getter and setter, the local in TableLayoutBuilder, and the field and constructor parameter in CellBorderResolver. Wherever the parser's map is handed to setRelParts, the generic types must line up. I should search the project for any remaining RelatedPart references, including reflection or string uses, though I don't expect any.

No logic changes, so the existing behaviour is what a test should pin down. Parsing a table styles part with a known styleId should yield an entry under that id. Its cell settings should sit at the index that getPartIndex gives for names like firstRow. An unknown child name should still return -1 and be skipped. The CellBorderResolver path for a null style should also keep working. Compiling the whole project is the main check that no reference was missed.